Screens like HomeIntents still reference layouts and view ids through the app's AppResources holder with its odd nested names (Layout2, Id). They should use the standard generated resource class (R) like normal Android code, so lookups are consistent and easy to follow.

HomeIntents inflates the shared content_frame layout through AppResources.Layout2.content_frame. It then puts a LoginFragment into the container via AppResources.Id.content_frame, using the fragment manager chain a().b(...).c(). Other screens repeat the same pattern with layouts, strings, ids and drawables, including ConversationActivity, RouteActivity, several publish fragments and a few adapters and views. The indirection adds nothing and the naming is unclear, so I'm moving every caller to R.layout, R.id, R.string and R.drawable. I'm not patching the holder to look nicer. Mixing the two styles would be worse than either, so the sweep has to cover every file that imports AppResources.

For HomeIntents it is a one-to-one swap: the import, the setContentView call and the container id. The fragment transaction chain and its short method names stay as they are. Behaviour should not change as long as each R constant maps to the same resource the AppResources field did, which I probably need to confirm. A build with no remaining AppResources references is the main check. A smoke test that HomeIntents still shows LoginFragment inside content_frame would pin down the result.